When the screen turns off and quickly back on, the surface is destroyed and created again. The old render thread may keep looping after that. It can draw on a surface that no longer exists, or run next to the new thread. Destroying the surface should reliably stop the old render loop before it returns, so only one render thread ever draws.

The render loop in run() checks renderThread on each pass and breaks when it finds null. surfaceDestroyed sets that field to null and returns at once. The field is not volatile, so the render thread may see the stop late. Even if it sees it at once, it may be partway through a lockCanvas and draw cycle when the surface goes away. Since surfaceCreated starts a fresh thread, a quick destroy-then-create can leave two loops alive.

I'm making renderThread volatile so the write is visible to the loop. In surfaceDestroyed I copy the field to a local, null it, and then join the old thread, so the method returns only after the loop has exited. I could interrupt the thread instead, but the loop doesn't react to interrupts; the null check is its stop signal, so waiting on it is the direct fix. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null thread (destroy without create) is simply skipped. The test should create the surface, destroy it, create it again, and assert that the first thread is no longer alive.